In the Type class, the constructors that build nodes from a category's specs and attributes use loop variables named t and b, and a constructor parameter named specs that holds a single spec. Rename them to say what they hold so the mapping code reads clearly, with no change in behaviour.

The category constructor walks category.specs and category.attributes with the loop variables t and b. The single-spec constructor takes a parameter called specs, although it receives one ResponseBeans.Spec and copies its value, specName, image and price into id, category_name, category_parentID and img. The plural name suggests a collection, and the one-letter names hide what each loop handles. So when a reader checks the odd field mapping the doc comment describes, the names make it harder to follow.

I'll rename t to spec, b to attribute, and the parameter specs to spec, so each name matches its type. This is purely local. Loop variables and parameter names are not part of any caller's interface, so nothing else has to change. The null and length guard on attributes and the field assignments stay exactly as they are. No new test is needed. Existing tests of Type construction should still pass unchanged, which is the evidence that behaviour is preserved.